The schedule list in UserFragment draws its status badge, title and teacher name from fields that no longer match the live-schedule item it binds. The accessors in use are getStatus, getTitle and getName. Rows should show the correct live state (not started, live, or the other style), the schedule name and the teacher's name.

The adapter's convert method in UserFragment picks one of three badge styles. A status of 0 shows "未开始" with the gray background. A status of 1 shows "直播中" with the my_status1 drawable. Any other value falls through to the blue style. It then fills tv_name and the title view. All of this reads getStatus(), getTitle() and getName(). The item model probably now names these fields getLiveStatus(), getScheduleName() and getTeacherName(), in line with the accessor renames in related response types such as getClassType, getSubject, getExamType and getData. The old calls then no longer compile or match the model. So the fix is to switch the binding to the new accessors. The three-way branching stays the same: 0, 1, and the catch-all third style.

The model should be checked to confirm that liveStatus uses the same 0/1 meaning the old status had. Any other users of the removed getters should also get a look. A test should bind items with liveStatus 0, 1 and another value, such as 2, and check each badge text and background. It should also check that the title shows scheduleName and the name shows teacherName.